Naming across the child-tracking code is hard to read. The bar layout's child setter carries a stray "1" suffix, animator callbacks take a parameter called arg0, and several locals (s_child, ch, obj, iservice, test) say nothing about their role. I want clear names everywhere without any change in behaviour.

In this listener, onAnimationEnd switches on the type of target. For a ChildObject it calls layout.setChildInfo1, for a BoundaryObject it calls setBoundaryInfo, and it also has a branch for String. The four callbacks name their parameter arg0, although only onAnimationEnd has a body, and that body uses target, not the parameter. I'll rename the parameter to animation, which is the name the Animator.AnimatorListener callbacks usually use. I'll drop the "1" from setChildInfo1, because nothing suggests a second variant exists.

The rename has to land in ChildBarRelativeLayout as well: the method declaration, the fallback call on the not-enabled path, and the field comment on detailsVisible that names it. Any other callers elsewhere in the project still need a search, or compilation will break. The same pass covers HelpFragmentAnimatorListener and the vague locals in the service and activity classes. Nothing is meant to change at runtime. A test should pin that ending the slide animation on a ChildObject target still fills the child content and hides the boundary bar.